The selection sets for the discipline-with-paged-subjects query are assembled from helpers with unclear names and positional string arguments, and from a `compiled` node family that differs from the compiled-selection API our GraphQL runtime uses. Sibling selection objects are being moved to that runtime's own compiled types. This one should follow, so the whole query tree uses one consistent model. Each field's type and nullability, its arguments and the variables they bind, and its nested selections should be readable at a glance. The query must keep requesting exactly the same shape.

Today this object builds its lists from `FieldNode` constructors with six positional parameters, mostly `null` or `emptyList()`. Several calls go through `a_2` helpers: `m`, `n`, `o` for field types, `l` and `h` for the type-conditioned fragments, and `j`, `i`, `r` for arguments. What those helpers do is unclear from their call sites. `a_2.m(StringType.type, "__typename", "name", "type")` passes string labels, but nothing says whether the resulting type is non-null. Reading or changing a selection means guessing at them. The other selection objects are switching to the runtime's `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, and this one has to match so the pieces compose.

I'll rewrite every list with the builder form. Each `__typename` becomes `CompiledField.Builder("__typename", StringType.type.notNull()).build()`. Each `a_2.l`/`a_2.h` pair becomes a `CompiledFragment.Builder` with the type condition and a possible-types list, carrying the same nested selections. For `PageInfo` that is `PageInfoFields.fields`, and for `Subject` it is `PagedCourseSelections.coursesSelections`. I prefer the builder over the raw constructor because it lets me drop the empty alias, condition and argument slots rather than spelling them out, and the nullability wrappers read left to right. The `edges` type becomes `SubjectEdgeType.Companion.type().notNull().list().notNull()`, which matches the documented `[SubjectEdge!]!` shape. Some sibling files chain `.condition(listOf())` and friends explicitly. The defaults should be equivalent, so the shorter form is enough here.

Nullability is where I need care. The old `TypeWrappers.nonNull` calls are explicit: `node`, `edges`, `subjects` and `discipline` are all non-null, and I keep them so. The scalar fields and `pageInfo` went through helpers whose wrapping isn't readable. I'll state them as non-null, which is what the sibling files do for the same fields, but it still needs a check against the schema types.

Arguments are the other detail. The `subjects` field takes `after`, `filter` and `first`. Each binds a query variable: `filter` reads the variable `subjectFilter`, while the other two use variables of the same name. In the new form, each becomes `CompiledArgument(name, CompiledVariable(variable), false)`, inside `.arguments(listOf(...))` on the field builder. The `discipline` field's `id` argument must likewise bind the `disciplineId` variable. I have to make sure no `a_2` call survives anywhere in the file once its import is gone, or the file won't compile. The old `compiled.*` and `a_2` imports go, and the runtime's `list` and `notNull` extensions come in.

Declaration order still matters. These are `@JvmField` vals on an object that initialize top to bottom. `pageInfoSelections` and `subjectSelections` must stay above `subjectEdgeSelections`, which stays above `subjectEdgesSelections`, then `subjectsSelections`, then `disciplineSelections`. Reordering would capture a null list. The public val names stay the same so callers are untouched. Only their element type changes from `Selection` to `CompiledSelection`, so any caller typed against the old `Selection` also needs a look.

A test should walk `disciplineSelections` and assert several things. Every level opens with `__typename`. The fragments carry the right type conditions and possible types. `node`, `edges`, `subjects` and `discipline` have the expected non-null and list wrapping. The `subjects` arguments map `after`, `filter` and `first` to the variables `after`, `subjectFilter` and `first`. `discipline` binds `id` to `disciplineId`. It should also assert that no nested selection list is null, which guards the initialization order.